When the crop screen switches from scroll mode back to single mode, an odd horizontal aspect value is cut down by integer halving. The crop ratio then drifts, so 3 becomes 1 and then 2 after switching back. The ratio should survive a round trip. Separately, the title text and back button views in the crop screen's header should be picked up from the layout when the screen is created.

Switching to scroll mode doubles `mAspectX` and `mOutputX`. Switching back to single mode simply halves both. For an even `mAspectX` this undoes the doubling exactly, as in 18 to 9. For an odd one the division truncates and the ratio is lost, so 3:1 becomes 1:1. Rather than halve width alone, I keep the ratio by doubling `mAspectY` whenever `mAspectX` is odd: 3:1 becomes 3:2, and switching to scroll again gives 6:2, the same proportion. Even values keep the old path, so ordinary cases such as 18 back to 9 behave as before. `mOutputX` is still halved with integer division here, so an odd output width still loses one. The existing comment only describes the halving and probably needs a word about the odd case.

In `onCreate` I also want `mTitleText` and `mBackImageBtn` bound from `android.R.id.title` and `android.R.id.home` right after `setContentView`. Code that uses them probably expects them to be set, which still needs a look. The same activity exists in several copies, and each needs both edits. A test should pin these down: 3:1 goes to 3:2 and back to an equivalent 6:2, and 18 goes back to 9 with `mAspectY` unchanged.